Input trays are ordered in two places: the job options' supported input tray list and the media size adapter's tray keys. Each place carries its own copy of the rule that sorts by the number after the last "-", so "tray-2" comes before "tray-10". The two copies can drift apart and give the user different tray orders on different screens. There should be one shared tray ordering in the print library that both places use. Today's sort results must not change.

In CalnolinJobOptions, the supported input tray list is built by taking out "auto", sorting what is left with an anonymous Comparator, and then putting "auto" back at index 0. The comparator parses the text after the last "-" as an integer and subtracts. If either name fails to parse, it catches the exception and returns 0. MediaSizeAdapter sorts its sortedKeys with a lambda that does the same thing in a shorter form. The logic is the same, but it lives in two places, and a fix to one could easily miss the other.

My plan is to put the comparator in one public static final Comparator<String> on CalnolinJobOptions, called TRAY_NUMBER_ORDER, with the existing comment about stability. Both call sites then refer to it. I'm using a constant instead of a static helper that sorts a list, because the adapter sorts a copied key list and the job options sort a list it then prepends to; each caller only needs the comparator. The adapter has to import CalnolinJobOptions. It already imports from org.calnolin.printlibrary, so that dependency direction is already in place.

The behaviour has to stay exactly the same, including the quirks. A name without a numeric suffix compares equal to everything. That is not a consistent total order, so the relative placement of those names depends on the sort's stability, as the comment says. The subtraction cannot overflow even for huge suffixes, since neither parsed number can be negative, and I'm keeping it as it is. A test should check that "tray-2" sorts before "tray-10". It should also check that both call sites give the same order for the same input. A further check should confirm that "auto" still ends up first in the job options list.